The ripple touch handler looks up a row's view holder with a call named V on the RecyclerView, which is not part of the public RecyclerView API. The handler should use the real, documented view-holder lookup, so it builds and behaves against the actual library.

In onTouch, the handler finds the child view under the touch point, using 0,0 when the event is null. It then calls controller.getRecyclerView().V(child) twice: once to check whether the holder is a CollectionRowViewHolder, and once to fetch it. V is an unclear name and is not a public RecyclerView method. Related code has the same kind of problem: an adapter's h() where notifyDataSetChanged is meant, a stand-in SheetCallback where BottomSheetBehavior.BottomSheetCallback belongs, and a bare naming package in place of the library's FileNameGenerator. The fix I want is the public getChildViewHolder.

I'll swap both calls directly and keep the logic as it is. The null-child guard and the later instanceof cast stay untouched. I could fold the two lookups into one, but that would change structure beyond the fix, so I'll leave it. A test should check that touching a CollectionRowViewHolder row still reaches the row branch, and that touching a blank area or a different holder type skips it.